Several record screens turn a millisecond timestamp back into a day-precision Date through a DateUtils helper called formatMillis. The name suggests it produces a formatted string, but it returns a Date, which makes the previous-day, next-day and date-picker code in the water quality record screen misleading to read. The helper is getting a name that says what it returns. This screen, like the other record and statistics screens, should use it so the project keeps building and the day navigation and picker preset behave exactly as they do now.

In this fragment, three click handlers rely on the helper. The left arrow reads the date in tvTypeTwoDate, parses it with "yyyy-MM-dd", and subtracts 1000 * 60 * 60 * 24. The right arrow does the same with selectDateTemp and adds a day. In both, formatMillis turns the result back into a Date with the same pattern, and that Date goes to setSelectDate. The date label handler makes the same conversion without any shift, so the picker opens on the date shown. The problem is the name alone: the method hands back a Date, not text.

The DateUtils method is being renamed to getDateFromMillis with the same signature. So I only swap the name at each call site. I am not rewriting these handlers to use Calendar.add or a local SimpleDateFormat. The other record fragments use the same parse, shift and convert idiom, and keeping it the same everywhere keeps the behaviour identical and the review small. The day arithmetic stays as it is, and the existing comment about 86,400,000 fitting in an int still holds.

Every other caller has to move too: the 8626 water temperature screen, the 8651 water temperature screen and the 8655 electricity statistics screen, plus any remaining users of the old name, which still need a search. DateUtils itself must expose the new method. A test should check three things for a fixed "yyyy-MM-dd" input: the left arrow gives the previous day, the right arrow gives the next day, and the picker preset matches the displayed date. Each result should be at day precision.